The load-more callbacks across the app's lists implement an interface whose type, method and parameter have single-letter names (`c`, `a`), so nobody can tell what they do. The handler type, callback and container parameter should read as load-more terms, with paging behaviour unchanged.

Here the balance-history list passes an anonymous `in.srain.cube.views.loadmore.c` to the pull-refresh setup and overrides `a(in.srain.cube.views.loadmore.a loadMoreView)`. That body checks `hasMore` and asks the `GiftConsumeView` presenter for `loadNextPage(historyAdapter.items.size())`. The unclear names are the whole problem. The types probably get their readable names elsewhere in the project, so every implementer has to follow, or the override no longer matches the interface. I'll use `LoadMoreHandler`, `onLoadMore` and `LoadMoreContainer`. I won't add an adapter class that keeps the old names, because that would leave them in the code.

In this file only the anonymous class header and the method signature change. The `final` modifier and the fully qualified package names stay, so no imports change. The callback body and the pull-to-refresh check on `historyAdapter.items.size() == 0` stay exactly as they are. The same rename is needed in the other list screens and in the home listener classes. Any other implementers or callers of the old names still need a look. A build is the main check. A quick test should confirm that reaching the list end still triggers `loadNextPage` with the current item count.